Bot avatars sometimes never download again after a failure, and the circular avatar transformation corrupts images. If a download fails, or the save throws partway through, the bot stays marked as "in progress" for the rest of the process's life, so later attempts silently skip it. The in-progress tracking is also touched from background threads without protection. Separately, the circle transformation recycles the bitmap it was given even though Glide still owns it, which can crash or show broken images elsewhere. Avatars should reliably retry after failures and render without bitmap errors.

Right now the avatar loader guards against duplicate downloads with a static HashSet, imagesInProgress, keyed by bot uuid. The uuid is added before the Glide request starts. It is removed in only one place: the end of the Callable inside saveBotAvatarAsync, and only after the file write and, when a path comes back, the DBHelper.update and the EventBus post. The comment next to the add says so. Two holes follow from that. If Glide fails the load, the target's success callback never runs, saveBotAvatarAsync is never called, and the uuid stays in the set for good. If anything in the save path throws (FileStorage, the DB update, the post), the remove line is skipped the same way. Either way the early-return check treats the bot as still downloading and never tries again.

Thread safety matters too. The add happens on the calling side, the remove runs in Task.callInBackground, and the new failure path runs from Glide's callback. A plain HashSet touched from several threads can corrupt its internal state. Wrapping it with Collections.synchronizedSet is the smallest fix. I only call add, remove and contains, each of which is atomic under the wrapper, so I don't need explicit locking or a concurrent set. The check-then-add is still not atomic as a pair. I'm leaving that alone for now and may revisit it with a single add whose return value is the check.

For the save path I'll wrap the body of call() in try/finally, so the uuid is removed whether the save succeeds, returns an empty path, or throws. The exception still propagates into the Task as before. For the load path, the target class that already overrides the ready callback needs an onLoadFailed override that removes mBot's uuid. I'll update the comment beside the add so it names both exit points.

The transformation bug is separate but in the same file. transform creates a scaled bitmap with createScaledBitmap, draws through a BitmapShader onto a new canvas bitmap, then calls recycle on the source bitmap from resource.get(). That bitmap belongs to Glide's resource, and the old comment even warns callers about it. Recycling it behind Glide's back can hand a recycled bitmap to the pool or another consumer. What I actually own is the scaled copy, and after drawing it is no longer needed. createScaledBitmap can return the same instance when the size already matches, so I'll keep a reference to the scaled bitmap and recycle it only when it differs from the input. I'll update the comment to say Glide keeps ownership of the input. The returned resource is still built from source and mBitmapPool, which I'm not changing.

Other edge cases. If bitmap is null in onResourceReady, that path still calls saveBotAvatarAsync, which now always clears the uuid. An onLoadFailed that fires after a successful ready callback would just remove an already-absent uuid, which is harmless. I should check whether other targets or callers add to imagesInProgress and would need the same failure handling.

Tests should pin down a few things. After a forced load failure, a second request for the same bot actually starts a download. After the save throws (for example a FileStorage stub that throws), the uuid is cleared. On the transformation side, after transform the input bitmap is not recycled, and when size equals the source dimensions nothing Glide owns gets recycled either.